The cover pager in the player (the horizontally snapping album-art list) does not work with the Android support library. Its constructors, overrides and helper calls use short, unclear names, such as c, n, j, v, t, b, g and k, that do not match any real RecyclerView or LinearLayoutManager methods. As a result, the class does not build, and its fling and idle-snap behaviour is never invoked. It also compares against a HomeActivity field that the reworked activity no longer uses. The pager should build against the support library, snap covers to the centre on fling and on scroll stop, and report the new centred queue item to the activity as before.

Today the view extends RecyclerView but talks to it through names that do not exist in the support library. The nullable annotation is imported as android.support.annotation.ag. The two overridden methods are c(int, int) and n(int), and both carry @Override. The layout manager is fetched with j(). Visible positions come from v() and t(), and views by position from c(pos). Scrolling goes through b(dx, 0), the adapter refresh is g().g(), and the view-holder lookup is k(pos). The @Override annotations alone are enough for the compiler to reject the class. Even without them, RecyclerView would never call c or n, so flings and idle states would bypass the snapping logic entirely.

The fix is to map each call to the public API it plainly stands for, judging by how the code uses it. The method taking velocityX and velocityY and returning a boolean is fling. The one taking a state and checking state == 0 is onScrollStateChanged, where 0 is the idle state. j() is getLayoutManager(). v() and t(), used for the first and last items, are findFirstVisibleItemPosition and findLastVisibleItemPosition. c(pos) is findViewByPosition, and g().g() is getAdapter().notifyDataSetChanged(). For k I use findViewHolderForAdapterPosition, because currentPosition is an adapter index reported to the activity. I use smoothScrollBy rather than scrollBy for b, because a snap should animate rather than jump.

I considered replacing the whole hand-rolled centring with LinearSnapHelper, which the structure of the code almost invites. That would change behaviour the player relies on. Today fling always returns true and does its own directional correction. Below a velocity of 1000 it pulls back an end item that lies past the screen's middle; above that threshold, direction alone decides. I keep that logic exactly as it is and only make it reachable.

The snapToCenteredItem comparison also needs attention. It reads HomeActivity.currentPosition, but the reworked HomeActivity tracks the playing item as queueCurrentIndex, and PlayerFragment hosts this view as its cover pager. I switch both branches to HomeActivity.queueCurrentIndex. This keeps the rule that a change is reported only when the last visible position differs from the queue index, in either direction. In that case the adapter is refreshed and activity.onCenterItemChanged is called. setTransparency keeps its early return when HomeActivity.controller is null, and MediaPlayerService now assigns that controller.

Some edge cases stay fragile and are worth a later look. findFirstVisibleItemPosition can return NO_POSITION on an empty list, and then findViewByPosition yields null, so the width reads would throw. The activity must also be set through setActivity before any snap, as the existing comment warns. Offsets are still measured against the full display width, so centring is only correct when the pager spans the screen. I am not changing any of these here, but I am noting them so they are not mistaken for intended behaviour.

A test should pin down three things. First, a slow fling with positive and negative velocity scrolls by -scrollXBack and scrollX respectively when neither end item is past the middle. Second, a fast fling follows direction only. Third, when the pager reaches idle, snapToCenteredItem calls onCenterItemChanged only if the last visible position differs from queueCurrentIndex. Before anything else, the class should simply compile against the support library.